The cursor-list UI framework's state and action types are scattered across several packages: `state`, `domain` and `model` each hold a `CursorListAction` or `CursorListState`. Callers import them inconsistently. Gather them under one home so every consumer, including this file, refers to them the same way.

This file imports `CursorListAction` from the `cursorlist.state` package. Elsewhere the same action type is imported from `cursorlist.model`, and `CursorListState` comes from either `cursorlist.state` or `cursorlist.domain`. That split is probably left over from the types moving around. It makes it unclear which definition is canonical and risks duplicates drifting apart. I'm consolidating them as nested types inside a single `CursorList` holder in the `cursorlist` package. Grouping them this way ties the action and state to the component they belong to. The alternative would be to pick one of the existing loose packages, but that keeps the split between packages going.

For this file the only edit is the import. It now points at `com.baidu.netdisk.tv.uiframework.cursorlist.CursorList.CursorListAction`. Usages of `CursorListAction` in the body should compile unchanged, provided the nested type keeps the same name and members. I still need to check that. Every other file importing from the old `state`, `domain` or `model` locations must be updated in the same pass, and the old definitions removed, or the build will break. Compilation of all cursor-list consumers is the main check. Any existing tests that dispatch actions should still pass without behavioural change.